After a loss, or when the player goes back to the menu mid-game, delayed game actions that are still queued keep running. The next turn or enemy moves can fire after the score or menu screen is up. Leaving the game screen should stop all pending game activity so nothing leaks into the next screen.

Right now the loss path posts a delayed Runnable on `handler`. That Runnable clears `handlerEnemy` with `removeCallbacksAndMessages(null)`, calls `soundOff()` and switches to the score layout with code 0. Anything else already queued on `handler` itself, such as the next turn, is left in place. It can fire after the screen has changed and act on a display that is no longer shown. `setScreenMenu()` is worse: it only calls `soundOff()` and switches layouts, so pending work on `handler`, `handlerEnemy` and `mHandler` all survives.

The fix is to flush queues with `removeCallbacksAndMessages(null)` at these exits: `handler` and `handlerEnemy` on a loss, and all three in `setScreenMenu()`. In the loss Runnable I also clear `handler`. Doing that from inside a Runnable running on that same handler is fine, because the running callback is no longer queued. In `setScreenMenu()` I clear all three handlers before the layout switch. I'm clearing them wholesale rather than tracking individual Runnables, since the code doesn't keep references to them.

Other screen exits, such as win paths, probably need the same treatment and should be checked. A test should leave the game with delayed actions still queued, through both the loss path and `setScreenMenu()`, and confirm that no turn or enemy action runs afterward.